The seek bar listener for the recording's RecordSeekBar handles progress changes, the start of a touch and the end of a touch by only refreshing the progress display. Moving the seek bar should be treated as a real user change to the recording position, and the display refresh should come along with that.

Today RecordSeekBarListener forwards all three HwSeekBar callbacks to the static RecordSeekBar.refreshProgress, passing its recordSeekBar. The callbacks are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. None of the callback arguments are used, including the fromUser flag z. As a result the listener can only redraw; it cannot signal that the seek bar moved. I am adding a static entry point on RecordSeekBar, onSeekBarChanged, that wraps the refresh and any follow-up work. Each callback calls it instead of refreshProgress. I keep the listener thin so the logic stays in one place inside RecordSeekBar, rather than spreading seek handling across three separate callbacks.

On the RecordSeekBar side, onSeekBarChanged has to exist and probably still calls the progress refresh. I need to check whether refreshProgress has other callers before I narrow or rename it. Because the fromUser flag is still ignored, programmatic progress updates will also trigger onSeekBarChanged. That needs a look so it does not cause feedback loops. A test should confirm that every one of the three callbacks triggers the change handling and that the display still updates.